Two gaps in the splash screen's hand-off. First, a rider whose saved sign-in has a phone number but no rider id is not signed in automatically at launch. They are sent to the login screen, even though phone plus pin should be enough. Second, when a deep link or notification starts the app with no screen open, the splash loses both the link's message and the trip it points to. The rider should land on the trip list or home screen with that message shown, and the linked trip should open on top.

Right now performAutoLogin lets a returning rider through only when UserID is not "0", the stored riderid is non-empty and the stored pin is non-empty. The stored phone is read, but only as an argument to BookingApplication.performLogin. It never counts toward deciding whether auto-login is possible. A rider saved with a phone and no rider id therefore falls to showLoginScreen. I will read the phone up front and require either a non-empty riderId or a non-empty phone, together with the pin. Because && binds tighter than ||, the grouping needs parentheses around the id-or-phone part so the UserID and pin checks still apply to both cases. riderId may then be empty, so I need to check that performLogin handles a blank rider id when it has a phone.

showNextScreen currently passes an empty message to showTrpListScreen and puts no extras on the ActivityHome intent, and the splash's own intent data is dropped. DeeplinkActivity forwards a link to the splash when nothing is open, so the link's data, and probably its MessageToShow extra, end up here and are lost. I will read MessageToShow from getIntent(), defaulting to an empty string, and pass it into either screen. Then I will hand the link's data to BookingApplication.handleIntent, so the trip screen opens over the list. The data may be null on a normal launch, so handleIntent should probably treat a data-less intent as a no-op. That is worth confirming.

The tests should cover two things. A deep link with a ServiceID and a message, opened from a cold start with stored credentials, should end with AccessTripList carrying the message and ActivityTrackForDisabled carrying ServiceID 880012. A rider signed in through the login screen should have their phone offered for call-outs in the booking wizard.